Connecting a TikTok account currently falls through to the generic browser connect screen, because the dedicated TikTok connect screen is switched off. TikTok connections should open their own screen again, now that the screen is back in the build.

Right now `ConnectAccountResultContract` has its TikTok branch and its import commented out. Every platform, TikTok included, launches `ConnectAccountWithBrowserActivity`. The code comment still says only TikTok gets its own activity, so the behavior contradicts the stated intent. The cause is that `ConnectTikTokAccountActivity` was held back from the build. Now that it compiles and has dependency injection wiring, I can restore the import and the `io.sentry.util.a.j` check on the "ACCOUNT_PLATFORM" string "TIKTOK". That check picks the TikTok class; everything else stays on the browser flow. The bundle is still passed as extras unchanged.

Re-enabling only this branch isn't enough. The activity also has to be injectable. That means its case moves into the active switch in `SwitchingProvider` and `ScreenMembersInjector2`, and the provider field moves into the live part of `ApplicationComponent`. The debug helper's TikTok reconnect dialog is restored at the same time, using the dialog's current callback names. A test should check that a bundle with ACCOUNT_PLATFORM "TIKTOK" resolves to the TikTok activity, and that other values, or a missing value, resolve to the browser activity.